The travel style dialog does not build against the APIs it uses. Its theme override is not the method the dialog framework calls, and it reads a binding field and a travel style item field under names that do not exist. The dialog should compile, open with the full-screen dialog theme, fill its list of travel styles, and keep matching the selected item to the right style.

TravelStyleDialog overrides getThemeResId to return R.style.AppTheme_FullScreenDialogTheme. As far as I can tell the framework's theme hook on a dialog fragment is getTheme(), so the override probably never takes effect, or it fails to compile against HiltFragmentBase; I still need to check that base class. Renaming the method to getTheme is the direct fix. Wrapping the dialog in a theme some other way would spread the theme choice across more places. The list view is read as travelStyleSelectionBinding.recycler, but the generated binding names it travelStylesRecycler. ActivitySelectionFragment uses the same TravelStyleSelectionBinding and needs the same rename. The item field is id, not styleId.

The matching logic should stay as it is. The string id is compared to each TravelStyle's int id, and the first match wins. A null id never matches, and a non-numeric id throws NumberFormatException, so changing only the field name leaves that behaviour alone. A test should check that the dialog opens with the full-screen theme, that the recycler is populated, and that an item whose numeric id equals a style's id resolves to that style.